The auto-generate-interval dialog crashes with NullPointerExceptions in several situations. If listing the existing interval pictures fails, the picture list stays null and later use breaks. Generation also fails when the diagram has no 运行 border figure, when no base frame is open at the point the current picture would be closed, and when a connection point on a grounding switch has no connected line. Generation should carry on through these cases rather than abort, so users can still produce interval diagrams from incomplete models.

In initData, allPictrue is assigned only from FileServ.listFileName inside a try block, and the comment already admits that on failure only a stack trace is printed and the field stays null. Anything that later iterates or checks names against it would then throw. The simplest fix is to set allPictrue to an empty Vector before the try. A successful call still replaces it, and a failure leaves an empty list instead of null. I'll update the comment to say "empty".

The same kind of problem shows up at three other spots. adjustBorderFig gets yfjdBorderFig as its first argument, and that figure can be null when the model has no such border. I'll pass picBorderFig in its place in that case rather than skip the adjustment, so the layout step still runs against a real border. I have not confirmed that adjustBorderFig tolerates getting the same figure as both its first and second argument. That needs a look. In the invokeLater runnable, SyriLia.newBaseFrame is dereferenced before getDrawPanel is checked, so I'll guard the frame itself too. While walking connect points, getConnectLine can return null on an unconnected point, so I'll skip those points with continue. The grounding-switch handling only makes sense when a line exists. Further down, line.getDstOwner() might still return null, and temp.getId() would then fail. That is probably worth a separate look.

Tests should cover four cases. A failing listFileName should leave an empty allPictrue. Generation on a model without the yfjd border should finish. The close runnable should not throw when newBaseFrame is null. A grounding switch with a dangling connect point should not throw and should not add a line.